In the history screen's view contract, the selection callbacks have misleading names. "setLoadingVisible" actually receives whether every item is selected and drives the select-all icon. "setTitle" actually sets the selected-count text. Rename them so the contract says what they do and readers aren't misled.

Right now HistoryPageView declares setLoadingVisible(boolean b) and setTitle(String s). HistoryFragment implements these by forwarding to the parent TabHistoryFragment's setSelectAllIcon and setSelectedCountText. The presenter passes adapter.isAllSelected() and a formatted count string. The names describe a loading indicator and a screen title, neither of which is involved. That is why the presenter needs a comment explaining the flag, and the interface javadoc has to explain what setLoadingVisible receives. Adding comments doesn't fix the contract, so I'll rename the interface methods to match the parent's methods, setSelectAllIcon(boolean isSelectAll) and setSelectedCountText(String selectedCount).

The fragment overrides need the same rename. The presenter call sites need it too: the long-click branches for both adapters, toggleSelectAll, and entering selection mode. The explanatory comments can then go. Any other implementers of HistoryPageView probably need a look as well. Behaviour doesn't change, so compilation is the main check. A test could still assert that the icon and the count text reach TabHistoryFragment unchanged.